On the password sign-in screen, the `submitted` and `pendingError` streams of `LoginViewModel` are plain `MutableLiveData`. The fragment subscribes to them, and detaches `submitted`, through calls that belong to the view model's other event streams rather than the standard LiveData API. The two streams should be observed with the fragment as lifecycle owner. `submitted` should be fully detached when the screen tears down. That way submit state and pending errors reach the right handlers and no observer is left attached after the screen goes away.

The fragment registers a `CallbackObserver` for each view-model stream. `pendingError` goes to `BannerObserver` index 1, and `submitted` goes to `FlowObserver` index 3. Teardown calls `j(this)` on each stream. Every stream is wired through `e(...)` and `j(...)`. In `LoginViewModel`, though, `submitted` and `pendingError` are declared as `MutableLiveData`, while `loginResult`, `cellphoneResult`, `memberInfoResult`, `resetEvent`, `navigationEvent` and `clearEvent` are `androidx.lifecycle.H_2`. The short `e`/`j` names are unclear, but they belong to that other type. For the two `MutableLiveData` fields, the matching calls are `observe(owner, observer)` and `removeObservers(owner)`.

I could instead turn `submitted` and `pendingError` into `H_2` so every call site stays uniform. I'd rather leave the view model's declarations alone, because other code probably relies on them being `MutableLiveData`. So I'll change only the two subscriptions and the `submitted` detach to the standard calls. The observer objects and their indexes stay exactly as they are, since the index picks the behaviour. The remaining streams keep `e`/`j`. The teardown call for `pendingError` sits outside the block I'm editing, so it still needs a look to make sure it also uses `removeObservers`.

A test should post a value to `pendingError` and check that the banner path (index 1) runs. It should set `submitted` and check that `FlowObserver` index 3 fires. It should also run the teardown and confirm that neither stream delivers to the fragment afterwards. Finally, it should check that the H_2-backed streams still deliver to their own indexes unchanged.